Other test classes need to reach a customer's checkout screen with chosen hub products in the cart. Today only the cart tests can do this, because the setup that opens the cart and proceeds to checkout is private to that test class. Other tests would have to copy it. The setup should be reusable so checkout flows can be covered elsewhere without duplication.

Inside CartJobsTest, cartWith signs in through AppStart.start, writes the remote config that sets the delivery charge and free-delivery threshold, adds the given hub products and opens the cart tab. checkout builds on that: it taps proceedButton and follows AppStart to a CheckoutActivity. Both are private instance methods, so no other class can call them. Other tests probably need to land on checkout, payment ones for example. The payment rules test now covers a bank return-URL client. I make checkout public static and document it. I make cartWith package-private static, since checkout calls it from a static context.

I keep cartWith package-visible rather than public. Outside callers need the checkout entry point, and same-package tests can still use the cart step. Making the methods static is safe only if they read no instance state. They appear to use only AppStart and RuntimeEnvironment, but I still need to check that nothing in the class's setup, such as a @Before method, has to run first. Any new caller also has to provide the same Robolectric environment. The existing cart tests should behave the same.